On a device with no app store (or anything else that can open a market link), tapping the rate button in the rating dialog crashes the app. Tapping it there should do nothing harmful: the app keeps running and the rating dialog closes as usual.

In AppRater, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id= URI built from APP_PNAME, then calls dialog.dismiss(). If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the dismiss is never reached and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after it, so the dialog closes whether or not the store opened. I could check resolveActivity first instead, but that needs package-visibility handling on newer Android versions. The catch is simpler and covers exactly the failure.

I won't add a fallback such as opening a web URL. That stays out of scope, and the empty catch gets a comment explaining that no app can open the link. A Robolectric test in ReaderActionsTest should turn on activity checking so market:// links don't resolve, trigger tp-appstore-rating://show, and click the dialog's Button. It should assert that the dialog is no longer showing, which also proves no exception escaped.